The BLE command layer still uses raw BleCommand types and keeps a private helper whose only job is to hand an anonymous timer task a reference to its enclosing command. This clutters the code and produces unchecked or raw-type warnings. I'd like the code tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In BleCommand, a private self() method returns this. The resend timer's anonymous callback calls it when logging "Resend" and "Time out" and when passing the command to release(). It exists only because a bare this inside the anonymous class refers to the timer task, not the command. Java already has a way to say that: the qualified BleCommand.this. Using it lets me delete the helper, and the callback still logs the same simple class name and releases the same object. The retryCount, seq and -1003 timeout paths are untouched.

In BleTransceiver, the locals pulled from sendingQueue and waitingQueue are raw BleCommand. The peek() result in dispatchResponse also carries a redundant cast. I'm typing them all as BleCommand<?>, which raises no warnings because isFinished, failCancel and failConnect don't depend on T. There is no new behaviour to pin down. The existing timeout and resend tests should pass unchanged, and a clean compile with no raw-type warnings is the real check.